The comment list adapter in the chat screen is hard to read and risky to change. Its locals have cryptic names: a float called `id` that is really a space width, `ofs`, `p1` and `p2`, `c` for a contact next to `c2` for a context, and `commentTwo`. It returns a bare -1 that only a comment ties to the RecyclerView "no id" value. Please rename these to say what they hold and make the "no id" return self-explanatory. Everything must keep working as it does now: the comment text, the author padding, the packed replies, the date separators and the item ids.

The adapter queries comments for one chat, newest first, and binds several holder types. For other people's comments it builds an author format string padded with non-breaking spaces, so the time view does not overlap the name. It looks up the author's Contact for the online badge and avatar. For pack holders it inflates one inner view per PackedComment and uses a themed context when the packed reply is from the logged user. For the logged user's own comments it repeats the padding arithmetic inline, adding 16 dp for the read mark when shown and 4 dp on top. Each row shows a date separator when the next older comment falls on a different day. getItemId returns the comment id, or -1 when the comment is null or the index is out of range.

None of this is broken. The problem is that the names hide the intent. In the padding code, `p1` and `p2` are the author and time paints, and `id` is the measured width of one non-breaking space, so the division reads as if it were by an identifier. `c` is a Contact, but a few lines later the loop has `c2`, a Context, and `p`, a PackedComment. That is easy to confuse in the same method where `context` is a field. `commentTwo` hides the fact that position + 1 is the older neighbour, which is what the ordering comment above the query explains. The constructor parameter `id_chat` copies the Realm field name instead of following Java naming.

My plan is renaming only: `chatId`, `authorFormat`, `contact`, `packedComment`, `packedCommentContext`, `packedAuthorFormat`, `authorPaint`, `timePaint`, `spaceWidth`, `olderComment`, and `position` in getItemId. The string "id_chat" passed to equalTo must stay as it is, because it is the Realm field name, not a Java identifier. For the -1, I return RecyclerView.NO_ID directly, so the comment that only existed to explain the literal can go. I also drop the StringBuilder that just wraps an already built String and calls toString, and move the line break in the inflate call so `R.layout...` is not split after `R`. I could pull the duplicated padding code in the own-comment branch into getAuthorStringFormat. But that branch adds the read-mark term, and the helper takes a single padding, so merging them changes the structure, not just the names. I keep that out of this pass.

The edge cases stay where they are. repeat comes from Math.ceil of a non-negative width divided by the space width, and `new char[repeat]` yields zeros that the replace turns into exactly repeat non-breaking spaces. I am not touching that expression beyond the names. getItemId still catches IndexOutOfBoundsException, logs it, and falls through to the same no-id value. The date logic still only reads position + 1 in the branch that handles positions other than the last one.

The sibling classes get the same treatment so the codebase stays consistent. ChatAdapter's getItemId should also return RecyclerView.NO_ID and drop its cast, and its `sort` parameter named `field` is really a query. CommentPackHolder's `replyLister` is a typo for `replyListener`, and it and the activities have redundant casts on findViewById. ChatActivity uses `LOCK` for what is the bottom position. The ThemeChatListFragment binding points at view ids whose names do not match the fields they fill, such as `line3` for the list. That one is more than a rename and needs a check against the layout it inflates.

A test should pin down that behaviour is unchanged. getItemId should return the comment's id for a valid position and RecyclerView.NO_ID for an out-of-range one. The author format for a given time width should still end in the same number of non-breaking spaces. A pack comment should still inflate one inner view per packed entry after a rebind, with no leftovers. A separator should appear only where adjacent comments fall on different days.